The travel rating screen sends the driver's score and comment straight from the fragment and handles loading, success and errors there itself. The shared sending routine that should own this flow does not build against the project's current helpers and response type. I want the rating to go through that routine and a view model the screen observes for loading, success and error message. A missing score should be sent as a regular rating. A failed response should show the server's messages separated by blank lines. HTTP, connectivity and timeout failures should keep their existing Portuguese texts.

Right now enviarAvaliacao gets its holders through AvaliarViagemViewModel.resolve. It fills the extra arguments from a set of helpers: ClockSnapshot, Registry3, TimeSource, ServiceLocator, MemoryStats, StatusCodes and ErrorKeys. It casts the result to a bare ValueHolder. It tests resposta.isSuccessful and builds the failure text with joinMessages on resposta.errors. None of that lines up with what the project offers. The view model declares ValueHolder with a type argument, so a bare cast does not compile. The response is checked through its success flag and carries its messages as a list whose entries each have a nullable message.

Of its keys, resolve only looks at the sum of the first and last. A sum of 3 gives the comment holder, 0 gives the score holder, and anything else gives the error message holder. The call sites already pass pairs that add up to 3, 0 and 1, so those constants stay as they are. The middle key arguments are never read. I am not going to give them meaning. I will fill every one that came from the old helpers from a single source, KeySource.nextKey(), which probably returns an Int as the signature needs. The ones from IdSource now come from nextId() instead of readId(). The SeedSource and RandomTokenTask arguments stay as they are. I also drop the imports that are no longer used. This is a smaller change than rewriting the call sites to read the fields directly, and it leaves the existing flow in one recognisable shape.

Each holder is cast to ValueHolder<Any?>. That is an unchecked cast, but it lets setValue accept a String, a Boolean or null, and getValue return something I can then cast to AvaliacaoTipo?. If no score was saved, tipo falls back to AvaliacaoTipo.REGULAR. AvaliacaoTipo is an alias for StatusAvaliacao, so that enum needs a REGULAR entry next to POSITIVA and NEGATIVA. For a failed response, I join the messages with a blank line between them and turn a null message into an empty string. If the list itself is null, the error message holder gets null. The observer in the fragment needs to handle that case.

The control flow itself stays the same. loadingState is set to true before sending and cleared right after enviar returns, before the success check. The catch block clears it again through hideLoading. On an HttpException, the text includes the code through the "%s Código: %s" format. Any other non-IO, non-timeout exception sets its toString. IOException, TimeoutException and TimeoutCancellationException get the generic "Ocorreu um erro inesperado…" text.

Other parts have to change with this. The fragment has to drop its inline postAvaliacaoAsync call and instead get the view model from a ViewModelProvider. It hands the repository over only once, guarded by whether loading already has observers, and it observes loading, success and errorMessage. The view model has to expose the loading, success, error and error message holders, the static state accessors, hideLoading, and an enviar that launches enviarAvaliacao in viewModelScope. An enviar extension on the repository should forward the call to postAvaliacaoAsync.

A test should run enviarAvaliacao with a stub repository and check several things. A successful response should end with loading false and success true. A failed response should set the joined messages with blank lines between them, and a null message should become empty. An HttpException should produce the code in the text. An IOException should produce the generic text. If no score is set, REGULAR should be sent. A separate test should check that resolve returns the comment, score and error message holders for the three key pairs in use.